On the main screen, tapping the call-forking checkbox does nothing, so users cannot switch simultaneous ringing on or off from there. A tap should flip the current state. A second tap made while the settings wait is still running should be refused, so the server never receives back-to-back status changes.

Right now the screen wires a click handler that opens the settings activity. The cfork checkbox has no listener of its own, so tapping it changes nothing on the server. Separately, `isToggleAllowed` returns true on both branches. Its comment even admits that the remaining `settingWaitMilliSecond` never blocks anything. So even if the checkbox toggled, a quick second tap would send another status change. I'll attach a click listener to `checkbox_cfork` that calls `toggleCfork` with the opposite of `cforkStat`: JOIN_CFORK_ON becomes JOIN_CFORK_OFF, and any other state becomes ON. I'll also make `isToggleAllowed` return false while the wait, in whole seconds, is above zero.

I'm relying on `toggleCfork` consulting `isToggleAllowed` and setting the wait after a change. I still need to confirm that. A sub-second remainder truncates to 0 and is allowed, which is acceptable. The test should tap once, wait for the state text to read off, tap again at once, and assert that exactly one `callforkstatuschng` request reached the server.